SplitChildEnemy no longer compiles. The engine has moved ScreenConfig and FrameSequence into new packages, and the enemy manager class has been renamed. This file has to be brought in line with the renamed packages and classes so the enemy package builds again. Its comments should also stop pointing at a class that no longer exists.

SplitChildEnemy imports ScreenConfig from glengine.screen and FrameSequence from glengine.sprite.frame. Sibling enemy classes now import them from glengine.config and glengine.sprite.anim. The class that holds the enemy list has also been renamed from EnemyManager to EnemyField. EnemyField adds these type 81/82 children after a split using spawnPoint. So the old imports will not resolve, and the javadoc and the comment in updateAngle still name EnemyManager. I only update the two import paths and the two references in the comments. Behaviour stays the same: updateAngle still randomises the angle only when wasKilled is set, and otherwise the child falls straight.

I am not renaming SplitChildEnemy itself, unlike Enemy8 and Enemy9, because EnemyField still constructs it by this name. What a test should pin down is that the enemy package compiles. SplitChildEnemy's other imports, SoundEffects and GameTextures, probably still need a look to confirm their members are still there.